Running the trainee summary voucher insert task more than once can leave file handles open. The summary voucher and sub-commission files are reopened without releasing a handle left from an earlier run, so handles build up over repeated runs.

Inside the try block, execute assigns rTnSummary from CFile.opens("traineesummaryvoucher@cbranch"). Later it assigns rDsCom from CFile.opens("traineedsubcomm@cbranch"). Neither is declared there, so they are probably instance fields that keep their value between runs. If an earlier run left either one open, for example because it failed before cleanup, the next open overwrites the reference and the old handle is never closed.

The smallest fix is to close each handle, if it is not null, just before it is reopened. I prefer this to reworking cleanup across the whole method, since it keeps the current flow. The null check matters for rDsCom: the existing comment says an earlier failure leaves it null, and it also covers the first run. I still need to check whether a finally block closes these handles, and whether calling close twice is harmless. A test should run the task twice, with the first run failing partway, and confirm that no handle stays open.